On the follow/fans screen, the tab labels are centred and the selected tab is marked, but nothing makes sure the labels use the app's dark text colour. They should all be in the dark text colour so they stay readable and match the library's tab style. The test should check this.

The test opens FollowFansContainerActivity by clicking layout_follow on the main screen. It then reads the tab strip under the indicator view. It already checks that the first tab's TextView has Gravity.CENTER, and that the first tab is selected and has a background. It does not look at text colour at all. So a tab label could end up in a light or theme-default colour and the test would still pass, even though that label might be hard to read against the tab background.

I am adding a check over the first two tabs, one for following and one for fans. Each tab's getCurrentTextColor must equal the resource colour R.color.text_dark, looked up through the activity's resources. I check both tabs, not just the selected one, because the requirement is dark labels whatever the selection state. I compare with getCurrentTextColor, not the colour state list, so the test catches the colour actually shown for the tab's current state. The count of two is fixed here because the screen has exactly these two pages. I also update the comment to cover the label colour. Whether the current tab styling already gives text_dark still needs a look.